The decimal formatter chain disagrees about its owner type. This formatter still expects an owner called `rxcache` and validates input through `ParameterChecks`, while the sibling formatters take a different owner and precondition helper. The formatters should agree on both, so owners passed between them are accepted.

Right now `ChainedDecimalFormatter` is built around an owner of type `rxcache`. Its `formatSecond` path casts `args[0]` to `rxcache` and checks the decimal with `ParameterChecks.checkNotNull(decimal, "")` after it works on `nestedCounter`. The sibling formatters, `NestedDecimalFormatter` and `DecimalFormatter3`, are moving to a `DecimalFormatter5` owner. They also route through `DecimalFormatter5.dispatch` and use `Preconditions3.checkNotNull`. If this class keeps `rxcache`, an owner forwarded from those formatters probably will not match its constructor. The cast in `formatSecond` would then throw `ClassCastException` at runtime.

I am retyping the constructor parameter and the cast together, so the field type and the argument-array cast cannot drift apart. I am also swapping the null check to `Preconditions3.checkNotNull` so all three formatters use the same helper. I am not adding a converter between the two owner types, because the other formatters already use the single type directly. Nothing else in `formatSecond` changes. Any remaining callers that build this class with an `rxcache` still need a look.

A test should cover two things. A `DecimalFormatter5` owner passed through `args[0]` must cast cleanly. A null decimal must be rejected by the cast to `BigDecimal` before the counter arithmetic runs.